Reading a pre-chat field by conversation ID and name throws an IllegalStateException when no such row exists. Callers should instead get null for a missing field, so they can check for absence without first knowing the row exists or catching an exception.

The read in PreChatFieldDao_Impl runs `SELECT * FROM DatabasePreChatField WHERE conversationId = ? AND name = ?` on a read-only connection outside a transaction. If `_stmt.step()` finds a row, it builds a DatabasePreChatField. Otherwise it calls `error(...)` with the "expected a single row to return a NON-NULL object" message. The cause is simply the non-null return type. Related DAOs (RichLink, ChoiceListValue, OptionItem, InteractionOptionItemCrossRef) are moving to nullable reads too, so I am matching that pattern rather than having callers wrap the call in try/catch.

I will make the return type `DatabasePreChatField?` and set `_result = null` in the empty branch. The local `_result` declaration also has to accept null. The abstract DAO declaration probably needs to be nullable as well, and callers that relied on the throw still need a look. The `finally` still closes the statement on every path. A test should check two things: a missing conversationId/name pair returns null, and an existing pair returns the populated field.